The support screen's expandable list adapter is written against base types and a group type whose names (b_2, a_2) say nothing about what they are. That makes the adapter hard to read, hard to check against the expandable-list library's documented API, and fragile when the related classes change. The adapter should be expressed in terms of the library's real, readable adapter and group types. The support screen should behave exactly as before: topics as expandable rows, their entries as child rows, and the first topic opened.

Today ChildSupportAdapter extends b_2, parameterised with ParentSupportHolder and ChildSupportHolder. Its constructor takes a List<? extends a_2>, and its onBindGroupViewHolder and onBindChildViewHolder overrides receive an a_2 group. The bodies then cast that group to ParentSupport, or cast an entry from group.getItems() to ChildSupport. The behaviour is fine, but the names are unclear. Nothing in the file says these are the expandable recycler view's adapter and group classes. The Support fragment relies on exactly that API when it calls toggleGroup(0).

I'll point the adapter at ExpandableRecyclerViewAdapter and ExpandableGroup and change the constructor and override signatures to match. I won't write a custom RecyclerView adapter instead. The fragment and the holders already depend on the library's expand and collapse behaviour, so keeping the library and naming it properly is the smaller change. The overrides must match the library's signatures exactly, or @Override stops compiling. The bind bodies stay as they are, including the casts. Those casts still assume every group is a ParentSupport and every item a ChildSupport.

This cannot be done in one file. ParentSupport has to extend ExpandableGroup<ChildSupport>. ParentSupportHolder and ChildSupportHolder have to extend GroupViewHolder and ChildViewHolder. The Support fragment has to declare its adapter with the library type. Because ParentSupport's constructor takes an ArrayList, the fragment's child list should be typed ArrayList too. A test should build the adapter from a few ParentSupport groups, call toggleGroup(0), and check that group and child rows bind the expected titles at their flat positions.